The small-print tattoo outline loses nearly all of its lines. Canny finds the edges, but the morphology step that follows wipes out the thin strokes, so the stencil comes out blank or broken. The outline must keep every detected edge, with tiny breaks joined, so it can be printed.

In TattooSmallPrintPresenter, Canny runs with thresholds 30 and 100, and then morphologyEx runs MORPH_OPEN with a 3x3 rectangle. Canny output is one pixel wide. Opening erodes first, and a 3x3 erosion drops any pixel whose whole neighbourhood is not set. A thin line has no such pixels, so it disappears, and the dilation that follows has nothing left to grow back. The comment says opening removes fragments "thinner than the element", but every Canny edge is that thin.

I could drop the morphology step entirely, or dilate alone. Dilation would thicken the strokes for good. Closing, MORPH_CLOSE, dilates and then erodes. It keeps one-pixel lines at roughly their width and bridges gaps about a pixel wide, which is what a stencil needs.

I keep the 3x3 rect element and the Canny thresholds. The trade-offs are that parallel edges very close together may merge and isolated noise pixels now survive. TattooPrintPresenter has the same open-after-Canny step and needs the same switch, with its comment updated.

A test should feed a synthetic image containing a one-pixel line with a one-pixel break. It should assert that the line survives the step and that the break is filled.